The spelling game fragment still sits on an unclear base class, b.j.a.g_2, and overrides short, cryptic methods (c, ka, la, a, e) in place of the real fragment lifecycle. Its pause, resume, attach and configuration hooks never call the parent; they only set a flag, I_2. This makes the screen hard to read and maintain, and keeps it off the AndroidX fragment library that the other game screens (quiz, word path, win screen) are moving to. I want the spelling game on the standard AndroidX Fragment lifecycle and API, with the same gameplay and the same hand-off to the results screen.

Today SpellingGameFragment extends b.j.a.g_2 and hooks into it through opaque overrides. c(Bundle) does the onCreate work: it fills the state lists, restores from the saved bundle or from this.i, and measures the screen through M().getDisplayMetrics(). ka and la stop and start the chronometer. a(Activity) stores the GameActivity, a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle) build the view, and e(Bundle) saves the answers, marker states and question index. Activity access goes through v(), and the results hand-off uses fragment.m(args) and a transaction from t_3.a() cast to b.j.a.a_2, with its g field set to 4099.

The main problem is that several overrides set I_2 = true and never call the parent. That field probably just records that the parent hook ran, so any other work the parent does in pause, resume, attach or configuration change gets skipped. The quiz, word path and win screens are being moved to androidx.fragment.app.Fragment in the same pass. Leaving this screen on the old base would keep two fragment worlds side by side, and GameActivity would have to host both.

So I switch the superclass to androidx.fragment.app.Fragment and rename each override to its lifecycle name: onCreate, onPause, onResume, onAttach(Activity), onViewCreated, onCreateView and onSaveInstanceState. Each flag write becomes a real super call: super.onPause(), super.onResume(), super.onAttach(activity) and super.onConfigurationChanged(newConfig). I don't want to hand-set a field, because the library should keep its own state. I keep onAttach(Activity) and don't move to the Context overload, since the body casts straight to GameActivity and the other screens keep the same shape. The accessors map directly: this.i becomes getArguments(), M() becomes getResources(), and v() becomes getActivity().

The results transition needs the most care. I build it with getParentFragmentManager().beginTransaction(), pass args with setArguments, and keep the transition value 4099 through setTransition. I read the three-argument call on R.id.fragment_parent as a replace into that container, with a commit at the end, the same way the word path screen's win hand-off is being written. getParentFragmentManager throws if the fragment is detached. That makes an early finish more visible than before, but the results call only happens during play, while attached.

There are edge cases I leave alone for now. onViewCreated and onSaveInstanceState do not call super in their current bodies, and I keep them that way so the view setup and saved keys stay unchanged; they deserve a later look. onCreateView still reuses a cached rootView and detaches it from its old parent. It still inflates with getActivity().getLayoutInflater() and not the passed inflater, so themed inflation stays as it is. The keyboard code now reads getActivity().getSystemService and getActivity().getApplicationContext(), which also assumes the fragment is attached.

Outside this file, GameActivity and SpellingResultsFragment need to be on AndroidX too: the parent manager has to be the AndroidX one, and the results fragment has to be an AndroidX Fragment. I still need to check both. A test should drive the fragment through its lifecycle with arguments and show that the state restores from getArguments(). It should check that pause stops and resume restarts the chronometer without lifecycle exceptions, that saved state survives recreation, and that finishing the game replaces R.id.fragment_parent with a SpellingResultsFragment whose arguments carry the answers, chronoDelta and gameState.